SignUpActivity declares its collaborators (loginUtil, paymentProvider, accountAndCityUseCase, authFlowChecker, userEngagementTracker, jwtRepository) but nothing fills them, so sign-up probably hits null references. The screen should get these dependencies from the app's dependency graph, the same way other screens are meant to.

Right now SignUpActivity extends SignUpInjectionActivity and has plain fields for LoginUtil, PaymentClientsContainer, GetAccountAndCityAfterSignupUseCase, AuthDomainUseCase, UserEngagementTracker and IsUserJwtAuthenticatedUseCase. None of them carry an injection marker, so the generated injector has no reason to set them. Any use of them during sign-up, login, account fetch or tracking would then likely fail. The same gap exists across other activities, such as LoginPhoneActivity, RideCreditActivity and the support screens. It also affects helper classes that have no injectable constructor.

I'll annotate each of these fields with javax.inject.Inject and import it. I'm keeping the fields as they are, with their current visibility: package-private and protected both work for field injection, and private would not. Making them constructor parameters isn't an option, because Android creates activities itself. Base classes such as BaseSignupActivity also get loginUtil injected. Because SignUpActivity declares its own loginUtil, I still need to check whether it shadows the base field. Each bound type also needs a binding, either an @Inject constructor (like the ones being added to PaymentCardScanner and ErrorDialogHelper) or a module provider, so that compilation resolves. A test should launch SignUpActivity under Hilt and check that every field is non-null after onCreate.